The Bluetooth GNSS reader drops the position whenever a GGA sentence is in the southern or western hemisphere, so receivers used south of the equator or west of Greenwich report no latitude or longitude. Such positions should be reported as negative decimal degrees. The reading thread should also end when the device closes its stream.

Today the parser in SystemBlueTooth fills in latitude only when str[3] is "N", and the test records that longitude is likewise read only for east. A south or west fix comes back with no latitude or longitude, which is simply wrong. I will also accept "S" for latitude, and "W" for longitude, which probably needs the matching change. The ddmm.mmmm conversion stays the same, with the sign flipped for S and W, so the output keeps the existing decimal formatting. For "3958.1234,S" and "11623.5000,W" the test now expects "-39.96872333" and "-116.39166666". The other checks stay: a short sentence still yields no position, and a height in feet is still ignored.

I want the test to also pin down the reader's lifetime. It takes mReadThread, closes the socket's input feeder, joins for up to 2000 ms and asserts the thread is no longer alive. I still need to check that the read loop exits on end of stream or on an IOException rather than spinning. If it does not, the loop has to treat that case as a disconnect and return.